The app's Hilt-injected activities and fragments should build and inject correctly without relying on Hilt's Gradle bytecode rewriting, which is currently needed for the short annotation form. RegisterActivity should also get its navigation controller at startup without crashing.

Most of these classes use the bare @AndroidEntryPoint and extend the real base directly, such as AppCompatActivity or Fragment. That only works if the Hilt Gradle plugin rewrites the superclass during the build. A few classes, like SearchActivity and DetailActivity, already extend their generated Hilt_ parent but still omit the annotation argument, so the codebase is half-converted. I am moving every entry point to the explicit form: pass the real base class to the annotation and extend the generated Hilt_ class. That way injection no longer depends on the transform. The argument must match the actual parent, including BeletActivity, BeletFragment and VerticalGridSupportFragment where those apply, and imports for those types may need adding.

In RegisterActivity, findNavController(R.id.container_fragment) looks up the controller through the view. If the nav host is a FragmentContainerView, that lookup probably fails in onCreate, because the host fragment's view is not attached yet. Fetching the NavHostFragment from supportFragmentManager and reading its navController avoids that. I need to check that NavHostFragment is imported and that the old helper import does not linger. A test should launch each converted screen to confirm injection works, and check that RegisterActivity's back callback sees a valid currentDestination.